The 360 user plugin carries redundant local variables that only copy a value into another name before use. The constructor stores the developer info in a temporary just to pass it on. configDeveloperInfo copies its parameter into a second final variable for the main-thread runnable. The login onFinished callback renames its result string. These aliases should go so the code reads directly, with behaviour unchanged.

Today the constructor fetches Wrapper.getDeveloperInfo() into cpInfo and then calls configDeveloperInfo with it. Inside, the parameter is copied into a final curInfo so the anonymous Runnable passed to PluginWrapper.runOnMainThread can capture it for QH360Wrapper.initSDK. In the login callback, onFinished copies result into qihooUserInfo only to hand it to the JSONObject constructor. None of these copies adds anything. I can pass the getter's result straight into configDeveloperInfo. If I mark the parameter itself final, the Runnable can capture it directly, so curInfo goes away. onFinished can parse result directly.

Behaviour stays identical. The Runnable still sees the same Hashtable reference. initSDK is still queued on the main thread and still reports code 0 or 1 through actionResult. The JSON parsing and its JSONException handling are untouched. I'm applying the same cleanup in IAPOnlineQH360, QH360Wrapper.userLogin and GameActivity so the codebase stays consistent. There is no new logic to test. A build check plus the existing login and init flows should confirm the init result codes and login parsing are unchanged.